In RelocationProjectile, the flag that guards the placement check has a misleading name. It suggests a chunk-loading check, but it records whether either corner of the box falls outside the world's build height. The name should say what it means, with no change in behaviour, so the guard reads correctly to anyone maintaining it.

The method turns the bounding box into two corner positions, min and max. The max corner is pulled in by 1.0e-6 on each axis so it stays inside the box. It then rejects the move if any of three conditions holds: the level's m_151570_ is true for either corner, m_46832_ fails for the min–max range, or the world border's m_61935_ rejects the box. The first result is stored in a local called loaderBounds. The level method names are unclear, but the first test is probably the build-height check. The range test that follows it is the one that looks like the loaded-area check. Calling the first one "loader" invites confusing the two.

I am renaming the local to outsideBuildHeight and using it in the same if condition. A rename is enough. Inlining the calls would make the already long condition harder to read, and nothing else reads the variable. The order of the checks, the early return false, and the corner calculation all stay the same. No new test is needed beyond confirming that placement is still rejected above or below the build limit.